Unit tests that run Rx chains observing on the Android main thread can break or hang on the JVM. The init hook alone does not cover every path to the main-thread scheduler, so I want tests to run these chains synchronously and reliably across the transfer test suites.

Right now the transfer interactor test installs only the init main-thread scheduler handler, mapping it to Schedulers.trampoline(), and then calls loadTransfer(12).blockingFirst() on a TransferDetailsUseCase. The init hook only replaces the scheduler when the main-thread scheduler is first created. If that already happened earlier in the same JVM, for example in another test class, or if something reads the scheduler through the runtime hook, the code probably gets a Looper-backed scheduler that does not work in local unit tests. That would make results depend on test order.

The fix that fits is to also register the runtime main-thread scheduler handler, pointing at trampoline, right next to the init hook. The other presenter and screen tests have the same setup in their @Before methods, so they need the same line. I am keeping the init hook because it still covers the first creation. The tests should show that subscriptions on the main thread run inline, so blockingFirst returns the mapped transfer whatever order the classes run in.